The app's settings holder reuses user-profile field names (userId, token, phone, address, zip, city, state, county, station, region) for values that are really menu and sharing flags from the server: the air quality center toggle, burn ban status, alert title, feedback, and per-section counts and share permissions. So code like getZip() returning the Health Information share flag is misleading and error-prone for anyone reading the menu or sharing logic. The settings class should describe what each value means, and every caller should read clearly, with no change in behaviour.

Right now UserInfo has ten String fields with address-book names, each with a plain getter and setter. ServerInfoTask fills them from the settings JSON. air_quality_center goes into setUserId, burn_ban_status into setPhone, feedback into setRegion, and app_alert_title into setToken. The nested health_information, about_burn_bans and exemptions blocks put their "count" and "allow_share" values into address/zip, city/state and county/station. MenuScreen then checks getUserId, getPhone, getAddress, getCity, getCounty and getRegion against null and "0" to decide which entries to list. ResponseHandler uses getZip, getState and getStation as the "share" extra, and getToken as the dialog title.

Nothing is broken at runtime. The problem is only meaning. No field says what it holds, so a reader has to trace back to the JSON keys each time, and a slip like using getCity where getState was meant would type-check and quietly show the wrong share flag. I prefer renaming the fields over putting comments on the old names. The names are the contract every caller reads, and comments won't stop someone from calling getZip. I also rename in place rather than adding a separate settings class next to UserInfo, because the class is already passed around as appSettings/appInfo and a new type would spread much further.

The new names follow the JSON keys: airQualityCenter, burnBanStatus, alertTitle and feedback. For each section there is a pair: healthInformationCount/Share, aboutBurnBansCount/Share and exemptionsCount/Share. Every field keeps its String type and its null default. This matters because the callers rely on null checks and on comparing with "0". The mapping must move one-to-one: address to healthInformationCount, zip to healthInformationShare, city to aboutBurnBansCount, state to aboutBurnBansShare, county to exemptionsCount, station to exemptionsShare, and so on. A swapped count and share would flip whether a menu entry shows and whether sharing is allowed. The reset(String) method also still needs a look. If it refers to the old fields, it has to use the new names too.

I update ServerInfoTask, MenuScreen and ResponseHandler to the new accessors. Other classes probably call the old getters as well, and the compiler will flag each one once the old names are gone, so I'll fix those as they show up. The parsing in ServerInfoTask stays as it is. That includes the existing note that a missing "count" or "allow_share" throws and skips the later fields. This is a rename, not a change to parsing.

A test should feed a settings JSON with distinct values for every key into the parsing path. It should then check that each new getter returns the value for its own key, especially that each Count/Share pair is not swapped. A second check should confirm that MenuScreen builds the same entries in the same order for a given settings object, and that ResponseHandler puts the matching share value into the extras for Exemptions, About Burn Bans and Health Information.